The satisfaction dialog fragment's lifecycle overrides have unclear one-letter names, d and T, so it is hard to tell which Fragment callbacks they hook. They should read as the standard lifecycle callbacks, consistent with the other fragments being cleaned up, while behaving exactly as they do today.

Right now the class overrides d(bundle), which calls setFullHeight(false) and then super.d(bundle). It also overrides T(), which calls super.T() and then removes the dialog from CallOfLayerManager. From what they do and the order they run in, these match onActivityCreated and onDestroy. The browser, article and media-viewer fragments are getting the same treatment, with d becoming onActivityCreated and T becoming onDestroy, so I'm using those names here too rather than inventing wrappers or leaving aliases behind.

The bodies and their ordering have to stay unchanged. setFullHeight(false) still runs before the super call, and the layer removal still runs after super.onDestroy(). These are overrides, so BuzzDialogFragment and its ancestors need to expose onActivityCreated and onDestroy under those names. I still need to check that. If they don't, the code won't compile. If both the old and new names exist, the callback might silently stop firing. A test should check two things: the dialog is removed from CallOfLayerManager when it is destroyed, and the height setting is applied before the parent's activity-created handling.